The search screen misbehaves in three ways. A voice search query comes back and runs again whenever the screen's view is recreated, which restarts the results without the user asking. When the category list builds its filters, the gift card preselection only works if "Regalos" is the first category, so coming from a gift card entry often shows nothing selected. Applying filters from the bottom sheet also fires the sheet's dismiss handling on top of the fresh load. Each should happen once, as intended.

The voice observer on VoiceDialogFragment.voiceWordData sets the query on svSearch with submit true, which runs onQueryTextSubmit and restarts paging. The word is never cleared, and LiveData hands its last value to every new observer, so each new view resubmits the old word. I will act only on a non-null word and set the value to null after use. The observer then sees that null, and the null check makes it a no-op. A test should recreate the view after a voice search and confirm no second submit.

In the category loop, the local isGiftCard is replaced with this.isGiftCard after every item. That field is already false, so a "Regalos" entry only starts selected when it sits at index 0. Stopping the reset altogether would select every "Regalos". So I only consume the flag after a "Regalos" item, which keeps it a one-time preselection for the first such entry. Tests should cover "Regalos" at index 0, at a later index, and appearing twice.

In the bottom sheet's apply path, the code calls getProducts(false) and then dismisses. Dismissing probably also runs the dialog's dismiss listener, which likely does its own reset or reload and works against the load just started. I will clear the listener right before dismiss() in that path only, so closing the sheet any other way still behaves as before. It is worth checking what that listener does and whether other dismiss calls need the same care.